The complete-screen view model no longer fits the rest of the code. The analytics event it uses has been renamed. The input of LogCompleteScreenUseCase now takes `source` and `id` instead of `fromSource` and `popScreenId`. The view model also still has to be built by hand, when it should be supplied through dependency injection like the others. It needs to compile against the current analytics API and be injectable again, with the "closed" and "view" events still logged with the progress source and pop screen id.

The view model logs two analytics events through logCompleteScreenUseCase. One is CLOSED, sent when the screen is dismissed. The other is VIEW, sent when it is shown. Both pass screenData.progressSource and screenData.popScreenId into LogCompleteScreenUseCase.Input, using the named arguments fromSource and popScreenId. The event class is now CompleteScreenAnalyticsEvent, and the use case imports it under the alias CompleteAnalyticsEvent. The Input parameters are probably renamed to source and id in the same move, which leaves this class with a broken import and broken named arguments.

I'll import CompleteScreenAnalyticsEvent under the same alias, CompleteAnalyticsEvent, as the use case already does. Then references like CompleteAnalyticsEvent.Action.CLOSED and VIEW stay as they are, and the two files read alike. Renaming every reference would work too, but it adds churn for no gain. For the Input call sites I'll switch to source and id. The values keep coming from screenData unchanged, so the data sent for each event does not change.

I'll also mark the constructor with @Inject, so the DI graph can build the view model instead of a factory or manual wiring. For that to work, every constructor parameter has to be something the graph can provide, and that needs a look. Any old manual construction site or factory entry probably has to go, and other files are changing alongside this one. A test should check that closing sends Action.CLOSED and showing sends Action.VIEW, each carrying the screen data's progress source and pop screen id.